Palette loading in PaletteMajorPattern.getPalettes is wired to the wrong pieces. It reads the configuration's fullScanMode rather than the mapping-mode setting. It also flattens the task's results through a network function borrowed from the pricing formatter, which has nothing to do with palettes. Palette loading should follow the mapping-mode setting and flatten the task's results directly, with no dependence on pricing or network code.

Right now getPalettes takes fullScanMode from PerfectLib.configuration.fullScanMode. It then builds an ObservableFromCallable from the task on the io scheduler. It flattens that with ObservableFlattenIterable, using PriceFormatter.networkFunction as the mapper, before mapping each item through MultiStepFunction2. The flag should be isMappingMode, so I read configuration.isMappingMode into the same local. The flattening step only needs to turn each emitted iterable into its elements, so Functions.identity() is the right mapper. Keeping a pricing-package NetworkFunction in this path couples palettes to unrelated code, and whatever that function does to each value is probably unintended here. I could write a small mapper of my own, but identity says exactly what is meant. This change lets me drop the NetworkFunction and PriceFormatter imports. The null-callback check, the concurrent set shared with the evaluate step, and the ObservableMap over MultiStepFunction2 all stay the same.

Other consumers are being corrected in the same pass: DownloadSkusConsumer now calls downloadAndApplySkus, and DownloadCallbackConsumer posts progress straight to the callback. The task's result must actually be iterable, or the identity flattening will fail. That is worth confirming against what the callable returns. A test should check that a task emitting a list produces one evaluated item per element, and that the local flag follows isMappingMode rather than fullScanMode.